The scene classes still reach their owning application through the old `getGame()` accessor. The rest of the UI layer now consistently uses `getApplication()`, so `ImageLoadScreen` should follow the same naming so it compiles and reads like its siblings.

Separately, its string-decoding helper misbehaves when handed an empty string. The loop body runs before any length check, so an empty input likely fails instead of returning an empty result. Callers elsewhere pass empty strings to the same helper pattern, so decoding "" must simply yield "" without throwing.

In `ImageLoadScreen`, every path that needs the owning application calls `getGame()`. That includes `sendRequest`, the `ReadyPacket` handler that unbinds the screen, the image cache lookup in `requestImage`, and the image-conversion path that builds a `MediaTracker`, asks for `createRendererBuilder()` and checks `isFullColor()`. Sibling scenes such as `MenuScreen`, `DialogScreen` and `JoinConfirmScreen` are moving to `getApplication()`, so the base `Scene` accessor is being renamed.

The fix here is a mechanical swap at each call site, including the `MediaTracker` constructor argument and the casts to `AppConfig`. I'm not adding a compatibility alias on `Scene`; keeping two names for one accessor is exactly what this cleanup removes. Whatever else in the project still calls `getGame()` probably needs the same treatment and still needs a look.

The second issue is in the decoding helper. It starts at index 0 and enters a `do` loop unconditionally, keyed on `i % 5`. For an empty string the body still executes once and reads a character that isn't there. `DialogScreen` calls the same-shaped helper with "" in several places, so empty input is a real case, not a theoretical one.

Rewriting it as a `while` loop would also work. The minimal, mirror-image fix is to guard the existing `do` loop with `i < len`, which is what I'll do in both helpers so they stay identical. The existing comment about always decoding the first character remains. It still holds for any non-empty string, but it now reads slightly stale for the empty case, and I should consider whether to tweak its wording.

A test should pin down three things:
- decoding "" returns "" without an exception;
- a one-character input still decodes exactly one character;
- longer inputs produce the same output as before, compared against a captured expected value rather than by reading the content.